The test harness and the settings test each have their own copy of the "lose the last life and get back to the menu" steps. The copies drift: the harness's `startStage` skips the wait and the FIRE press. Tests should share one way to reach game over so they behave the same.

SettingsTest keeps a private `gameOver()`. It zeroes `Game.hero.lives` and `health`, calls `takeDamage(1)`, waits for `Game.state == 2`, then fires until state 4. `GameHarness.startStage` does the same first three steps inline when the game is in state 3. It then waits for state 2, 4 or 6 and handles each case itself. Along with this, `Game.hurt` now checks `hero.isBusy()` itself instead of each caller checking it. I will check that `takeDamage(1)` called directly is unaffected, but probably it is, since it bypasses `hurt`.

I am moving `gameOver()` into GameHarness as a package-level static and having `startStage` call it. SettingsTest then drops its copy and calls `GameHarness.gameOver()` at both sites. Inside `startStage`, `gameOver()` already leaves the game in state 4, so the later wait for state 2, 4 or 6 passes at once.

For tests, I will confirm that `cheatCodesAndIntroSwitchesChangePlay` still reaches the menu after each game over. The cheat typing right after relies on that.